Many routed activities declare their ARouter `extras` as the bare number 2 to mark them as login-only screens. That number says nothing to a reader and is copied by hand across many screens. The login requirement should be declared through one shared, named value so it stays readable and consistent.

Right now AddressEditActivity and a long set of sibling screens carry `@Route(..., extras = 2)`. That includes address edit, sign-out, refund list and detail, balance list, coupon lists, collect list, free-tasting detail and success, modify content, and order list. The 2 is a flag that something, probably a login interceptor, reads from the route metadata. Nothing at the annotation explains it, and a typo in any one copy would quietly change how that screen is gated. I'll put the value in a single constants holder in the router package, `RouterExtras.EXTRA_LOGIN`, and have every route reference it.

The value must stay a compile-time int constant because annotation attributes require one. It also has to equal 2, so the behaviour does not change. Whatever checks the extras should probably use the same constant, but I still need to look at that code. Each activity needs only the new import and the annotation edit. A test should confirm that these paths still register with extras 2 and are still treated as requiring login.